In the screen for editing discounts and menu items, two local names in the save code mislead readers. The string holding the encoded image is named as if it were an array, although it is a single base64 text. The date formatter used for every date slot is named as if it only handles pickup times, yet it also formats the creation date, the visibility date and the far-future dates used for menu items. I want both renamed to say what they are, so the upload and save logic reads correctly. Behaviour must not change at all.

The image upload path checks that `bitMap` is not null, passes it to `Utils.encodeTobase64` and gets back a `String`. That string goes straight into a JSON body with a `filename` and a `file` field and is sent through `saveFileNew`. The local is called `image_array`. Nothing about it is an array, and the name makes a reader wonder whether bytes or a list are being placed into the JSON. I am renaming it to `base64`, which says exactly what `encodeTobase64` returns and what the `file` field carries. A lowercase local does not clash with any `Base64` class name, so nothing else in the method is affected.

The save method builds a single `SimpleDateFormat` with the pattern "MM/dd/yyyy - HH:mm" and the configuration locale, and names it `formatterPickup`. In the discount branch it formats the current date, `discountVisible`, `pickupEnd` (twice) and `pickupStart`. In the menu branch it formats the current date and a calendar value set 100 years ahead for every date slot. Only some of these values are pickup times. The name hides that this one pattern is the format the backend expects for every date in the `menu_discount_edit_json` template. `formatBackend` says that directly. It also makes clear that any change to the pattern affects all slots, not just pickup.

I could split this into several formatters, one per purpose. The code gives no reason to do that: every slot uses the same pattern and locale, and splitting them would suggest the formats might differ when the backend takes one shape. Pulling the pattern out into a shared constant would be a wider change than this cleanup calls for. So I am keeping one formatter and only correcting its name, and keeping the base64 string as a plain local.

Since this is only a rename, the edge cases I care about are references I might miss. `formatterPickup` appears many times across two long `String.format` argument lists. Every occurrence in both branches has to change, or the code will not compile. The argument order, the reuse of `pickupEnd` in the third and fifth date slots, the `replace(",", ".")` calls on the price fields and the "0" quantity for menu items all stay exactly as they are. The surrounding comments describe slot order and the 100-year convention rather than the variable names, so they still read correctly. Both names are locals, so no other file needs a look.

For testing, the goal is to pin down that the output is unchanged. A test of the save path should capture the JSON string logged or sent for a discount and for a menu item with fixed dates. It should confirm that every date slot still uses "MM/dd/yyyy - HH:mm" and that `pickupEnd` still appears in both of its slots. For the upload, a test should check that the JSON body still has the `.jpg` filename and the encoded string in the `file` field.